Per-level storage calls the number of rewarded videos still needed to unlock a level a "rating". That name misleads anyone who reads the ad-unlock flow, the preview badges or the win-dialog filter. The stored value and its API should be named for what they actually mean, and behaviour should stay the same.

In onRewardedVideoReward, MainActivity reads getLevelRating for videoUnlockLevel, decrements it, and writes it back with setLevelRating. In the store, a value of zero or below hides the level, and getLevelRating falls back to the unlock price when no row exists or the stored value is 0. None of this is a rating. It is a countdown of ads left to watch, and the entity field is called rating too. I am renaming the accessor pair and the AdsLevelEntity field to watchAdsLeft, so that the decrement here reads naturally. The logic stays exactly as it is, including the quirk that a stored 0 reads back as the unlock price unless the level is hidden.

Every caller has to move together. That means PreviewView, SimilarPreviewView, the WinDialog filter, and the store's doc comments. The entity rename probably also touches Room's column mapping, so I still need to check whether the column name changes and whether that needs a migration. The existing tests should only need their calls renamed and should keep asserting the same thing: setting 0 hides the level, and an unlocked level reports 0.